The fragments give their inflated root view fields numbered names that vary from class to class: rootView3 in ChoiceFragment, rootView2 in ChoiceRecommendFragment, and contentView3 through contentView6 in the sample, topic and collect fragments. The numbers carry no meaning and the prefixes are inconsistent. Anyone reading or copying a fragment has to work out which field holds the layout root, and that makes mistakes easy. Each fragment should refer to its inflated layout the same plain way, as rootView. Behaviour should stay exactly as it is.

In ChoiceFragment, createView inflates R.layout.fragment_choice into a field called rootView3 and returns it. Everything else reaches into that field. initTitleBar finds titleLayout, backButton, appBarLayout, indicatorLayout and reloadView through it. loadLayout is looked up right after initTitleBar. initViewPager finds choiceViewPager and magicIndicator the same way. The RecyclerView scroll listener casts rootView3 to CoordinatorLayout and passes it to the AppBarLayout behavior's onNestedPreScroll. The "3" says nothing. It is just another suffix, like rootView2 in ChoiceRecommendFragment and contentView3, contentView4, contentView5 and contentView6 in the other fragments.

These names look like they were assigned by counting rather than chosen. A reader can't tell whether rootView3 implies a rootView1 or rootView2 somewhere in the class, and it doesn't. The naming also differs between "rootView" and "contentView" across fragments that do exactly the same thing with the field. I want one name, rootView, in every fragment that keeps its inflated layout in a private field.

I could introduce a shared root-view field in BaseFragment so subclasses stop declaring their own. That would change the base class contract, and BaseFragment probably already handles the view returned from createView in its own way. It is a bigger change than a naming cleanup calls for. A plain rename keeps each fragment self-contained and the change mechanical.

The rename has to catch every reference. In ChoiceFragment that includes the anonymous scroll listener, where the field is read from an inner class, and the cast to CoordinatorLayout. If any use is missed, the class won't compile, so the compiler is a reliable check within each file. I should confirm no subclass or other class reaches these fields. They are private, so that should be fine. I also need to check that none of these classes already has a local variable or parameter named rootView that would shadow the field. The ordering comment in createView still holds, because the call order stays the same: inflate, initTitleBar, then loadLayout, with loadChannels coming later.

The same treatment goes to ChoiceRecommendFragment (rootView2), ChoiceTopicFragment (contentView4), ChoiceSampleFragment (contentView3), CollectImageFragment (contentView5) and CollectStoryFragment (contentView6). Other fragments in the project probably use similar numbered names and should be renamed in the same pass. Layout files, resource ids and the logic around loading, refresh and receivers stay untouched.

No behaviour changes, so a test mainly needs to confirm that each fragment still inflates and wires its views. For ChoiceFragment that means the title bar, back button, loading overlay, view pager and indicator are all found, and scrolling a channel list still collapses the app bar through the CoordinatorLayout behavior. For the collect fragments, it means the frame and recycler view still resolve in loadData. A clean build plus a smoke run of each screen covers it.